The old-data purge deletes too many redo rows. When a log has several items and only one of them may be purged, the purge also removes the redo rows of that log's other items. Those other items are not deletable, or have not ended, and must keep their redo rows. Only the redo row of each item that qualifies on its own should go. The old flags on every item should still be cleared as they are today. Losing redo rows for items that still need them means they can no longer be redone, so the fix matters for any log with mixed items.

The redo purge in DataDeletionScript deletes from ST_DD_REDO_DATAS where DR_DL_EXECID||'_'||DR_DI_ID is in a subquery over ST_DD_LOG joined to ST_DD_LOG_ITEM. That subquery selects DL_EXECID||'_'||DR_DI_ID. DR_DI_ID is not a column of either joined table. It is the outer redo row's own item id, so the subquery silently becomes correlated. For any redo row whose log has at least one qualifying item, the subquery returns that row's own key, and the row is deleted. The item filter therefore works per log rather than per item.

The fix is to build the key from the joined item's own id, DI_ID, so that the subquery yields exactly the execid/item pairs that pass the item conditions. I keep the concatenated-key form and the rest of the join and filter as they are. Rewriting the statement as an EXISTS with explicit matching on both columns would also work, but it is a larger change for the same result. The underscore separator was already chosen with care, and the only wrong part is the column reference.

The existing test uses one item per log, which is exactly why it never caught this. I am splitting the test helper so that `log` still makes a log with item ITEM1 and its redo row, and a new `item` helper adds further items with their own ids and redo rows. The item inserts now pass an item id. The test schema for ST_DD_LOG_ITEM probably has to carry that id column in the right position, so the table setup still needs a look to make sure it lines up with the new insert.

The test should add a log MIXED with a deletable, status-200 ITEM1 and a non-deletable ITEM2, both ten days old. After the purge, MIXED must still have a redo row, and that row must be ITEM2 alone. The other logs' outcomes must stay unchanged, and every item's flags, including both MIXED items, must still read 0:0.